The profile edit screen loads the signed-in user's details from the saved login entry. That copy can differ from the current session's profile, so the form may show stale or mismatched information. The screen should load and prefill the session's own user profile.

Right now the background task in ReProfileModifyActivity looks up UserInfoBean through LoginEntityStore.getUserInfo(UserSession.getUserId()). That gives the profile stored with the saved login, which is probably the copy taken at login time. Edits made during the session don't land there, so the modify screen can show outdated fields. The session already holds the authoritative profile, so I'll read UserSession.getUserInfo() directly. I won't key the stored-login lookup off the user id, since that copy is the stale one. The existing fallback stays as it is: a null result still falls back to getDefault(). After this the LoginEntityStore import has no remaining use and goes away.

The account manager list has the same issue. When an entry belongs to the signed-in user, per UserSession.isSelf, its userinfo should come from the session too, and I'm updating that alongside. A test should check two things. First, after the session's profile is updated, the modify screen prefills from it and not from the saved login. Second, a null session profile still yields the defaults.